Several places in the configuration tool use throwaway names like `ii`, `x`, `jb` and `lb1`..`lb5` that say nothing about what they hold. In the route-building code, the port returned by the device gets a name that hides its role. This makes the cross-connect logic hard to read and review. Give these variables descriptive names, with no change in behaviour.

In MakeRoute, inside the per-port loop, `ii` holds the value of `cmd.returnConnectionPort(5)`. It is then used twice. The first `setTS0Cross` call uses `ii+32` as the first argument with `ports[i]-1`. The second uses `ports[i]+31` with `ii` as the second argument. Both calls pass 5 as the last argument. The name gives no hint that this is the connection port, so readers have to work out the pairing from offsets alone. I'll rename it `connectionPort`. Every use sits inside this block, so a local rename can't affect anything else. The offsets, arguments and call order stay exactly as they are.

The same cleanup goes into other files. In CommunicationError, the field behind `val()` becomes `code`, and the `0xff` check and the constructor parameter change with it. The combo box in Synchronization becomes `comboBox`. In SetLocalStation, `ii` becomes `value`. In About, the labels and buttons get descriptive names. All of these are pure renames, so no new tests are needed. A compile plus existing behaviour checks should confirm the route crosses are still issued with the same arguments.